Several test classes each carry their own copy of the "measure and lay out a RecyclerView, then fetch the row at a position" logic, with different viewport sizes. This duplication should be collapsed into one shared test helper, so list-row lookups behave the same everywhere and are easier to maintain.

DeviceTabTest has a private static row(RecyclerView, int). It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition. MineServicesTest repeats the same steps inline twice, once at 1080 by 1200 for the bottom sheet list and once at 1080 by 400 for the feedback image list. AppRun already holds the shared Robolectric helpers, such as click and idle, so it is the natural home for a public static row. DeviceTabTest then imports it statically and its private copy goes away, and MineServicesTest calls AppRun.row.

I keep the single phone-size viewport rather than adding a height parameter. A taller layout should still bind the rows these tests need: the last image slot and the chosen bottom-list row. That needs checking, because a position that falls outside the laid-out area would make findViewHolderForAdapterPosition return null and cause an NPE. The existing DeviceTabTest and MineServicesTest assertions should pass unchanged.